The drop shadow border shares one set of shadow images across all its instances. It keeps a count of live borders so the images can be freed when the last border goes away. The count and the images are touched both when a border is built and when it is finalized, and finalization runs on another thread. Under load this can dispose the images while a border still uses them, or load them twice.

The shadow images are also read from raw resource streams that are never closed. Building and finalizing borders should keep the shared images consistent, and resources should load without leaking streams.

Today the constructor checks each of the five static images (bottomLeftImage, bottomImage, rightTopImage, rightImage, cornerImage). It loads any that is null by passing DropShadowBorder.class.getResourceAsStream(...) straight to new Image(Display.getCurrent(), ...), then increments the static refCount. finalize decrements refCount and, at zero, disposes all five images and nulls them. None of this is guarded. The constructor runs on the UI thread, since it needs Display.getCurrent(), but finalize runs on the JVM's finalizer thread. So the two routinely touch the same static state concurrently.

The failures that follow are concrete. refCount++ and refCount-- are not atomic, so an increment can be lost and the count can reach zero early. A finalizer can also pass the zero check and dispose the images just after a new constructor has seen them as non-null and skipped loading. That new border then paints with disposed images. In the other direction, a constructor can see a field nulled halfway through cleanup and reload some images while others are still being torn down. The streams from getResourceAsStream are never closed either, so each load leaks a handle.

The fix I want is a single lock around both critical sections. Because every piece of state is static, the natural monitor is DropShadowBorder.class. Synchronizing the methods on the instance would not help, since different instances would hold different locks. An AtomicInteger for the count would fix the lost updates but not the check-then-act gap between reading the image fields and disposing them. The whole check, load, increment sequence and the whole decrement, test, dispose, null sequence each need to be atomic against each other. super.finalize() can stay outside the lock.

For loading, I'll switch to ImageDescriptor.createFromFile(DropShadowBorder.class, name).getImageData(100) and build the Image from that ImageData. The descriptor resolves the resource relative to the class, the same as before, and probably takes care of opening and closing the stream itself, which ends the leak. Asking for image data at zoom 100 keeps the shadow pixels at their authored size. One edge case needs a look: if a resource is missing, getImageData may hand back null rather than throw. The Image constructor would then fail the same way it did with a null stream. Either way construction fails loudly, which is acceptable.

The int constructor, DropShadowBorder(int borderWidth), probably chains to the no-arg constructor. I need to confirm that, because if it loaded images or touched refCount on its own it would need the same lock. The import of ImageDescriptor has to be added. Nothing else in the class should need to change, because painting only reads the fields.

A test should pin down that after constructing several borders, the images are present and not disposed. It should also check that dropping references and forcing finalization, for example by calling finalize directly in a test, disposes the images only once the last instance is gone. A new border built afterwards must load fresh, undisposed images. A stress test that builds borders on the UI thread while finalizers run would be flaky, so I'd rely on the deterministic count checks instead.